The sleep timer misbehaves. Setting it a second time leaves the earlier countdown running beside the new one, so the music can stop at the wrong moment and the displayed countdown jumps between values. A countdown also keeps running after the service is stopped. And when the timer runs out while the player screen is not active, playback keeps going. The timer should be a single countdown that stops reliably and pauses the song when it expires.

Right now setTimer with isTimer true builds a fresh CountDownTimer and assigns it to cdt without touching whatever cdt already held. The old timer keeps firing onTick and onFinish, so two countdowns both report to mCallback and both can trigger the finish. I'll cancel the existing cdt (null-safe) before creating the new one, which makes the latest call win. I could route through the isTimer-false cancel branch instead, but cancelling in place is simpler and avoids also firing the adapter notification twice. Stopping the service through stop() calls stopSelf(), but nothing cancels cdt, so the timer outlives the service. I'll override onDestroy to cancel it before calling super.

On finish, onFinish only sets timerCountdown to "stop" and forwards it to mCallback. A player screen that is stopped probably only hears of that later, so the song keeps playing. I'll have onFinish call mMediaAdapter?.pause() directly as well. The pause handling on the screen side probably needs a look so a later "stop" doesn't toggle playback back on. Tests should pin down that re-setting gives exactly one onFinish, that destroy stops ticks, and that expiry pauses with no screen attached.